The home screen presenter still refers to the old names for its layout binding, its promo banner helper and the settings dialog entry point. Those names have been replaced across the project: the home layout's binding is now the one generated for fragment_main, the banner helper has a new name, and the dialogs now open through a uniform showDialog call instead of numbered show methods. The presenter needs to follow these renames so that the home screen compiles again and behaves exactly as before.

HomeFragment extends BaseViewPresenter typed on LayoutHomeBinding. addDrawings builds a PromoBannerHelper and adds a BannerItem for each drawing promo that RemoteConfig turns on. The setting button's click handler calls SettingDialog.show15() after a click sound. The rest of the project is being moved to consistent names. The home layout binding is now FragmentMainBinding, generated for fragment_main, and it exposes bannerContainer, coinView, libraryIv, nextPageIv, resultIv and settingIv. Dialogs open through showDialog, as PkHintDialog, ConfirmDialog, FinishTaskDialog and DailyTaskDialog now do. Until this file catches up it won't compile.

This should be a pure rename with no change in behaviour. I swap the generic parameter to FragmentMainBinding. The banner helper becomes BannerPanel, together with its nested BannerItem. SettingDialog.show15() becomes SettingDialog.showDialog(). The field accesses such as binding.libraryIv keep their names in the new binding, so the click wiring stays as it is. The same goes for the remote-config checks, the "dollDrawing"/"cuteDrawing" keys, the mipmaps and the deep URLs. I'm not adding wrappers or aliases for the old names, because everything else is moving to the new ones directly.

I still need to confirm a few things. BannerPanel should keep the addItem signature and the BannerItem constructor shape (key, icon, url). SettingDialog.showDialog should take no arguments, like show15 did. Any other views this presenter touches also need checking against FragmentMainBinding. A check should pin down three things: the home screen inflates, the setting button still opens the settings dialog, and each promo banner appears only when its config flag is on.